Several call sites wrap arguments in pointless (Object) casts. Examples are the null passed to requestPermissionAndUploadPoiDefault in HomeFragment, Gson toJson arguments, and a toString receiver. These casts add noise and hide intent. Remove them everywhere without changing behaviour.

HomeFragment calls requestPermissionAndUploadPoiDefault(HomeFragment.this, false, 1, (Object) null) in two places. One is the hideLoading callback. The other is the empty-data branch that starts the permission check. The cast only tells the compiler the static type of a null literal. The same pattern shows up elsewhere: toJson((Object) address) and similar in TypeConverters, and ((Object) v).toString() in DeviceUtils. None of them is needed for overload resolution or dispatch.

The one real risk is overloads. If requestPermissionAndUploadPoiDefault has another overload whose fourth parameter could also accept null, a bare null could become ambiguous or pick a different method. I still need to check its signatures before dropping the cast. For Gson, toJson(Object) with a List goes through the same runtime-class path, so output should be the same. Probably worth a quick check that no toJson(JsonElement) overload now gets picked. A test should assert the JSON strings are unchanged and that the empty-data path still triggers the permission flow.